The export task reports success whenever the output stream closes cleanly, even when reading the food table failed partway. A database or write error can therefore leave a partial file that is still marked complete. The cursor is also left open when an error hits. Export should count as complete only if every row was written and the stream closed.

Today the cursor is declared inside the try block and is closed only at the end of the happy path, so a SQLiteException or IOException thrown while rows are being written leaves it open. The bigger problem is b_completed. It is set to true in the separate try that closes oStream, so it depends only on the close succeeding. A failed query or write goes into the catch blocks, and then the close still runs and marks the export as done.

I'll move the cursor declaration above the try and close it in a finally, so it is released on every path. I'll set b_completed at the end of the main try, after the row loop, so an exception skips it. If the later close of oStream throws, I'll reset b_completed to false, because data may not be flushed. I'm keeping the stream close in its own try rather than folding it into the finally. That way a close failure is logged on its own and is not confused with a read failure. A test should check that a write error leaves b_completed false and that the cursor is closed.